The value comparisons in the OLAP report service tests are fragile. `BigDecimal` equality depends on scale, so a cell value such as 10 or 100 can fail to match an expected "10" even though the number is the same. When a test fails, the message can also show exponent forms like `1E+1` that are hard to read. Values should be compared in a form that is stable across scales and reads plainly in assertion output.

Right now `byAccount` turns each cell value into a `BigDecimal` and calls `stripTrailingZeros`. `values` builds the expected map with a plain `new BigDecimal(pair)`, without stripping. `BigDecimal.equals` compares scale as well as value. For 14.00 or 7.0 the stripped form has scale 0, so the maps match. For any whole number ending in zero, stripping gives a negative scale, 1E+1 instead of 10, and that no longer equals the expected `BigDecimal`. The same problem affects the `containsValue(new BigDecimal("14"))` check. The current assertions pass only because the numbers happen to avoid that case. Strings in the failure output would also read as exponent notation.

I'll turn the actual values into a canonical string: strip trailing zeros, then `toPlainString`, so 10.00 becomes "10" and 7.50 becomes "7.5". I'll also make both helpers return `Map<String, String>`. The expected side is then simply the literal the test writes, which keeps assertions readable. Normalising the expected values too would work, but a string value shows exactly what the author meant. This does require expected literals to be in canonical form: "7", not "7.0". The `containsValue` check in the not-stored test becomes `containsValue("14")`. The tests should still confirm that both the computed view and the exported cells give A0 = 14 and A1 = 7 for E1.